SecondStringBatch no longer fits the rest of the string tables. It still imports resource, source and set types from old package locations and implements the old provider interface through create(). Its siblings have already moved on, so it needs to match them and build again.

SecondStringBatch currently imports ResourceSets from util, ResourceFile and StringResource from resources, CommonSource and SetMerge from sets, and ResourceProvider from functions. It implements ResourceProvider by overriding create(). Its sibling FirstStringBatch, and the other index tables such as SecondaryStringKeys and ThirdHandleKeys, now take StringResource and ResourceFile from nk, CommonSource from ih, SetMerge from collections and ResourceSets from sets. They all implement wh.a_2 through a single method, a(). That interface name is unclear, but it is the shared contract now. I could keep create() and add a() as a delegate, but nothing else keeps the old interface, so the old method would only be dead weight. I'll match the siblings exactly and keep LocaleSet coming from qualifiers.

The switch has to stay as it is. The mapping is positional: 3 gives description, 9 gives date_later and 21 gives date_of_birth. Any other value, negative or above 28, reaches the default branch. Any caller that still calls create() on this class needs a look. A test should check that a() returns a StringResource with the same key for those indices, and for an out-of-range value such as -1.